Resource lookups in Boulderland for bitmaps.gif, lightslate.gif and replay files go through a static, mutable cached class field that is lazily filled by a Class.forName helper. This is leftover indirection. The only thing that uses the mutability is a test that swaps the field out. Resources should be looked up straight from Boulderland's own class. The test that checks trickling resource streams still has to prove the reading logic reads them whole.

Today each restricted-mode resource read in Boulderland, for the two GIFs and for the replay file, evaluates `boulderlandClass != null ? boulderlandClass : (boulderlandClass = classLiteral("Boulderland"))`. `classLiteral` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. A plain `Boulderland.class` does the same job directly, so I mean to use that at those sites and delete both the field and the helper. The catch is `resourcesArrivingInPiecesAreReadWhole` in AppletTest. It works by assigning a `Trickle`-defined `Play` class into `Boulderland.boulderlandClass`, so that `Boulderland.getInputStream` gets its resources through the slow loader, and then restoring the field in a finally block. Once the field is gone, that seam is gone too.

I don't want to keep a mutable static just for testing. Instead, `Trickle` will define its own copy of Boulderland from the parent's `Boulderland.class` bytes, so that copy's `Boulderland.class` resolves to a class whose loader is the trickling one. I'll rename the field to `copy` and update the doc comment to match. The test then reflects `getInputStream(String)` off the copy, calls `setAccessible(true)` in case it isn't public, invokes it statically on the index path, and compares the bytes with what the normal class returns. Nothing global is mutated, so the restore block goes away. The test should still pin down that a stream which delivers one byte at a time and reports nothing available is read completely. I should also check that `getInputStream` itself goes through `Boulderland.class` rather than some other route, or the copy won't exercise the trickle.